Nothing pins down what happens when the system back is pressed on the app lock password screen. Pressing back there should close the lock screen and tell the locked app that nobody unlocked it, so it doesn't sit waiting on an unlock that never comes. A test should cover that path the way the system actually delivers back.

The existing tests in LockedAppAsksPasswordTest drive the lock screen by typing the PIN through AppLockSteps and check that it finishes and that the unlocked list holds the notes package. No test covers back. Calling the activity's back handler directly would prove little. On newer Android, an activity declaring android:enableOnBackInvokedCallback gets back only through the top callback registered with its window's back dispatcher, not as a key event. DataSaverTest is getting a static systemBack(Activity) that calls the top callback of the decor view's ViewRootImpl OnBackInvokedDispatcher and then idles the main looper, so I'll import and reuse it rather than write a second copy. Under Robolectric the manifest flag is probably dropped by the old PackageParser, so the host shadow that sets the private flag from the attribute has to be in place, or back would fall to the key path.

The test installs notes, turns on app lock and locks notes with a PIN, then starts the guard without the blur extra via guardStart. It sends system back and asserts that the lock activity is finishing. It also asserts that a broadcast with action "hihonor.intent.action.APPLOCK_AUTH_CANCELL", addressed to the notes package, was sent. The action string has to match exactly, including its spelling.